The webcam detail content lambda is written against types and calls with unclear names: TaskHost, shouldExecute, clearSelection and ModifierCompanion. A reader cannot map them onto the Jetpack Compose runtime they clearly model, and the skip logic is hidden behind a two-argument call whose meaning is not obvious. I want both composable bodies, the padded container and the suggestion content, to be expressed with the standard Compose `Composer` and `Modifier` APIs. The behaviour should stay the same. That makes the skip/recompose path readable, lets it type-check against the real library, and matches the other Compose lambdas being converted alongside it.

Right now `invoke` casts its first argument to TaskHost. Both branches ask `shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body, and otherwise call `clearSelection()`. The container branch also builds its modifier chain from `ModifierCompanion.Companion`. These names do not say what they do. From the shape, the two-bit mask check and the else path, this is almost certainly the standard restartable-composable guard: run the body unless the parameters are unchanged and the composer is skipping, otherwise skip to the end of the group.

I will cast the first argument to `androidx.compose.runtime.Composer` and write the guard out directly as `(intValue & 3) != 2 || !getSkipping()`, with `skipToGroupEnd()` in the else branch. I will also use `Modifier.Companion` as the start of the padding chain.

I am choosing to spell out the condition rather than keep a helper call shaped like `shouldExecute`. The explicit form is the one people recognise and can check against the runtime docs, and it removes a call whose contract would otherwise need explaining. The new form no longer passes bit 0 (`intValue & 1`). I am fairly sure bit 0 only feeds a "force" hint and does not change whether the body runs under the usual guard. That is still an inference, and it is the one point where behaviour could change.

Everything else in the bodies stays as it is: the padding values, the nested lambda with key -2045384539 and classId 1, the `SuggestionContent` call with flag 8, and the fresh read of `composeState` and the view model on each run. The `composer` is passed straight through to `render`, `remember`, `composableLambda` and `SuggestionContent`. Those signatures probably need to accept `Composer` now. The sibling lambdas (SwitchedComposeLambda, UiLambda, ComposeLambda9) need the same conversion so the types agree across call sites.

A test should pin down the guard. Flags 0, 1 and 3 run the body whether or not the composer is skipping. Flags 2 with skipping false also run it. Flags 2 with skipping true call `skipToGroupEnd` and do not render. Both class ids should return `Unit.INSTANCE`.